When the main screen's image carousel holds exactly two pinned articles, the pages on either side of the current one do not each get their own picture. Swiping should show a real image on every page, and tapping one should still open that article.

The main screen test finds the carousel by R.id.index_product_images_container in the row for "[石墨烯为什么被称为材料之王]" and drags it to check that NewsDetailActivity opens with news_post_id "23". It never checks what the pager holds. With two pinned articles, the carousel probably hands the same image view to two pages. That is likely because it maps page positions back onto the item list, so page i and page i+2 land on one article's view. When a view is attached to one page, it leaves the other page empty. I'd rather give every page its own view than fake a longer item list, since padding the list would change what the adapter reports and what each tap resolves to.

The adapter fix lives elsewhere and still needs a look. Cases with one or three items should behave as before. In the test, I'll cast the container to ViewPager and assert it has 3 children, meaning the current page plus one on each side. Then I'll drag as before, so the test still pins that the tap opens article 23.